The players screen cannot set the volume of a group a player leads, and it cannot save a player's settings on the server: not its name, not its icon, and not other config values. Users should be able to change all of these from that screen.

Today the player repository interface covers grouping. It can add or remove members and ungroup. It has nothing for players/cmd/group_volume or config/players/save. The home view model's jobs need both: ConfigUpdateJob's group-volume kind, SavePlayerConfigJob, and the icon change. So the interface has to expose them, and PlayerRepositoryImpl has to implement them. Group volume can reuse the existing cmd helper with "volume_level". The name updatePlayerSetting is a loose fit for a group-volume call, so its doc comment has to say what it sends.

For config, I want one general method that takes a key and value map. Name and icon then become thin one-key calls to it, so there is only one place that builds the save payload. Booleans and numbers go out as JSON values, and anything else is sent as a string. Any fake repositories probably need the new methods too. A test should check that group volume sends volume_level. It should also check that a save sends player_id with a values object holding only the given keys, and that booleans stay booleans.